The forgot-password flow (J8) has no end-to-end test. We need a test that checks three things. The email typed at sign-in reaches the server. The result page appears and leads back to sign-in. An invalid email shows a field error and sends nothing.

The shared test helpers already open sign-in, sign in, wait, idle and read screen and dialog texts. None of them can tell which navigation destination an activity's nav host is showing. None can find a visible view by its text, for example the "sign in" action on the result page, which has no id the test can rely on. The forgot-password test needs both. I am adding them here next to texts and dialogTexts so that other flow tests can reuse them.

shownDestination casts the activity to FragmentActivity and looks up the NavHostFragment by the host id. It returns the current destination's id, or null, so callers can poll with waitFor until the wanted fragment appears. The cast assumes the host is a NavHostFragment; if it is not, it fails loudly, which is fine in a test. viewWithText walks the view tree depth-first. It skips views that are not shown, so hidden copies of the same label are never matched. It compares against toString of the TextView text and returns the first match or null.